When the theme name isn't one we recognize, getTheme falls back to the default palette but ignores most custom colors. The header background and text, selected control, action button background, previous button background and error color overrides are silently dropped, while the button text colors still apply. Custom colors should be honored for unknown theme names just as they are for named themes and the empty-name case.

Right now the null branch of getTheme, which handles an unrecognized theme name, builds a Theme from hardcoded hex strings for nearly every slot. It only consults themeCustom for the button text colors, such as previousButtonTextColor. The existing comment even spells out that header, selected control, action button background, previous button background and errorColor are not read there. The comment also says every named branch and the empty-name path do read them, so this branch is the odd one out. A user who passes a misspelled or new theme name loses most of their overrides with no signal.

The fix is to follow the pattern the button text colors already use: `themeCustom.x ?: default` for headerBgColor, headerTextColor, selectedControlColor, actionButtonBgColor, previousButtonBgColor and errorColor. The current hex literals stay as the fallbacks, so behavior without overrides is unchanged. The two slots that stay hardcoded, #212121 and #616161, get no override here, and I'm not adding new fields. I'll rewrite the comment to describe the new behavior. A test should call getTheme with an unknown name and a ThemeCustom setting each of these fields and assert they come through. It should also check that null fields still yield the defaults.